On the administrator list screen, tapping refresh shows a "refreshing" progress dialog, but the list is never fetched again and the dialog never goes away. Refresh should reload the administrators from the server, and the dialog should close once the reply arrives, whether it succeeds or fails.

Today the list is fetched only once, when `mHandler.post(mGetAdminList)` runs in `onCreate`. The refresh case in the click handler builds and shows `progressDialog` with the `refresh_data` message, then breaks without asking for anything. The reply handler either toasts the server's error string or fills the list and calls `mAdminAdapter.notifyDataSetChanged()`, but neither branch touches the dialog. So a refresh leaves the screen covered, and it stays stale.

The smallest fix reuses the existing runnable: in the refresh case I post `mGetAdminList` right after showing the dialog, and I dismiss the dialog in both the error branch and the success branch. Nothing is created for the first load in `onCreate`, so `progressDialog` can be null when a reply arrives, and each dismiss needs a null check. Other message types the handler may receive, such as network failures, probably need a look so the dialog cannot stick there too. A test should add an administrator on the server after the screen opens, tap refresh, and check that the row count grows. It should also check that no dialog is left showing, both after a successful refresh and after an error reply.